The tooltip view no longer builds against the current tooltip and binding code: its build-parameter type now lives elsewhere, and the binding no longer exposes the old below-anchor setter. It should compile again and still tell the layout whether the tooltip sits below.

Right now TooltipView imports BuildParams from tooltip.Tooltip and, after computing the position, calls tooltipsBinding.setTooltipIsBelow(position.tooltipIsBelow). That value also decides which view is the head pivot: icon when the tooltip is below, avatarImage otherwise. Other bindings in the project are being renamed at the same time (CardSelectorBinding's setters, the card binding used by RoomListViewHolder). BuildParams is probably now nested in TooltipController, and the tooltip binding probably carries the below/above state through its setSelected setter instead of a dedicated variable. I only point the import at TooltipController.BuildParams and switch the call to setSelected. I avoid adding an alias or a wrapper in the old location, because that would leave two names for one thing.

The boolean's meaning must not change. The layout should still read true as "below", and the head-pivot choice stays as it is. I still need to check that the tooltip layout reads the selected state the same way it read the old variable. A test should cover both positions: when the tooltip is below, selected is true and icon is the pivot; when it is above, selected is false and avatarImage is the pivot.